If the user leaves the quiz question screen while its "Loading please wait..." dialog is still up, the dialog stays tied to the gone activity. The window can leak, and a late network answer then acts on a stale dialog. Leaving the screen should close any showing loading dialog cleanly.

Right now SetQuezQuestionAnswer builds the ProgressDialog as a final local, shows it, and only the getQuizContext callbacks can reach it to dismiss it. onDestroy resets arrayPos, clears and closes dbManager, and never touches the dialog, since it has no reference to it. So if the activity is finished or torn down before the response arrives, the dialog's window outlives its activity. Android then probably reports a leaked window, and the later callback calls dismiss on a dialog whose window is already gone. To fix it, onDestroy needs a handle to the dialog. I'll turn the local into a progressDialog field, assign it in SetQuezQuestionAnswer, and in onDestroy dismiss it if it is non-null.

The null check covers the case where the screen is destroyed before any load started. Dismissing an already-dismissed dialog is harmless, so the callback's own dismiss still works. The same fix goes into QuestionActivity, HomeActivity, SpinGameNew and WithdrawBalance, which gets a new onDestroy. A test should start the load, finish the activity before the response arrives, and check that the dialog is no longer showing and no leaked-window error appears when the response lands.